The signup screen's three error callbacks have names that don't match what they do. The one called "apply error" hides the group row, and the one called "info error" shows the signup-failure toast. Each name should describe its behavior, and what users see on every failure must stay the same.

Today in ContestApplyActivity, showInfoError shows the server message or "报名失败，请稍后重试。", showGroupError shows "获取已报名信息失败", and showApplyError only hides mLayoutGroup and mDividerGroup. Its own comment even says a failed submit shows no message from it. The presenter works around this by calling names that don't fit. The first two failures call showInfoError to get the signup message, the third calls showApplyError to hide the group row, and the last calls showGroupError for the applied-info toast. It works, but anyone who "fixes" one side alone breaks it.

I'll rename the three methods in the activity so each name matches its body, and update the comment on the group one. Then I'll retarget every presenter onFailure so each call site keeps the exact behavior it has now. The first two get showApplyError, the third showGroupError, and the last showInfoError. The SignupView interface probably keeps the same three names, so it needs only a check, not a change. A test should force each request to fail and confirm the same toast appears, or the group row is hidden, as before.